The account and logo network calls are messy around failures. When a server answers with an error status, whether before switching to the backup host or on the final attempt, the response is dropped without being closed, so connections and bodies leak across repeated logins, sign-ups and logo loads. Separately, the user's purchased logos are appended to the list behind the golden icon adapter from the background thread while the UI may be reading it. Failed responses should always be released, and the adapter's list should only change on the main thread.

Each account call follows the same shape. It executes a request with httpClient, and if the response is not successful it sets shouldUseBackupHost and tries again. Later it checks the final response: on success it reads the body and parses JSON, otherwise it just sets success to false. In both failure branches the Response object is abandoned without being closed. On the success path the body is read, which probably releases it, but nothing releases an error response. The repeated logo and account calls that return error statuses therefore keep connections and buffers tied up until the client gives up on them.

The simplest fix is to close the response exactly where it is known to be discarded. In the retry branch I close it before setting shouldUseBackupHost, because the variable is about to be overwritten by the next attempt. In the final else branches I close it before setting success to false. Several of these are written as a bare "else success.set(false);" or an else spread over two lines without braces, so they need braces to hold two statements. I could wrap every call in try-with-resources instead. But the response variable is reused across the primary and backup attempts and read deep inside the success branch, so restructuring all five methods is a larger and riskier change than closing at the two discard points.

The logo loader has a second problem. Inside the background task it parses the JSON array and adds each LogoItem straight to debugUserLogos, which is the list the adapter draws from, while onLogosLoaded is later posted to the main thread. That is a cross-thread mutation of adapter data. I will collect the items into a local list during parsing and append them with addAll inside the runnable given to BackgroundTask.runOnMainThread, just before onLogosLoaded runs. draftsDialog.addPurchasedLogo still happens per item in the loop as before. Whether that call is itself safe off the main thread still needs a look.

Edge cases: if parsing throws partway, the catch block records the exception and the local list still holds the items parsed so far. Those items are added on the main thread, so the partial-load behaviour the catch comment refers to is kept, only moved. On an empty array nothing is added. A non-success response now closes before success is set to false, and onLogosLoaded still receives that flag. I also need to check that no error path reads the body after closing it. None of the failure branches do.

For tests, I would pin down that a failing status from the primary host, followed by a success from the backup, leaves the first response closed and the login still succeeding. A final failure should close the response and report false. For logos, I would check that debugUserLogos is only filled once the main-thread task runs, and that a malformed entry still delivers the earlier logos to the adapter.